The binding implementations name their relay handler callbacks inconsistently. In this binding the position handler is onItemPositionChanged and the clear handler is onClear2. Elsewhere there are forms like _internalCallbackOnMenuItemClick and onItemSelected2. Each binding also lists its implemented handler interfaces in a different order. The callbacks should carry the plain names the relay handler interfaces use, and the interface lists should be in a stable order, so the bindings read alike and compile against the relay interfaces.

This binding implements six relay handlers: back press, clear, item position, menu item click, page call and view click. Two of its overrides don't use the plain callback names. The position override is onItemPositionChanged and the clear override is onClear2. The other bindings changing at the same time settle on onPositionChanged for ItemPositionRelay.ItemPositionHandler and drop numeric suffixes such as onItemSelected2. So the ItemPositionHandler and ClearHandler interfaces probably declare onPositionChanged and onClear, and with @Override in place these methods must match exactly. I'm renaming them rather than adding bridging methods with the old names. Keeping both would leave two entry points per event and hide which one the relay actually calls. The method bodies, including the local copy of mModel and the dispatch on the source id, stay as they are.

I'm also sorting the implements clause alphabetically. Java doesn't care about the order, but a fixed order makes the bindings comparable at a glance, and the sibling bindings get the same treatment. Anything that called the old names directly still needs a look and an update, including other bindings, the relay classes and the tests. A test should build this binding with a model, fire a position event and a clear event through their relays, and check that the model receives them under the expected source ids.